On the repair-in-dispatch detail screen, the feedback-notes screen and the parts-quantity screen open without the current record's DQJL value. The same gap exists on the problem-repair detail screen. Both screens should receive DQJL so they can work with the record's current state.

In WeiXiuXiangQing_PaiDanZhong, the click cases that open FanKuiShuiMing_Activity and WX_PeiJianShuLiang build an Intent with CD1 and CD14, plus CD13 for the parts screen. They never pass DQJL, even though this activity has a DQJL value at hand. The target screens probably read DQJL from their intent. When it is missing they get null and may behave wrongly for this detail screen. WenTi_WeiXiu_XiangQing has the same gap and gets the same one-line fix.

The smallest fix is to add DQJL with putExtra next to the existing extras. The other choice is a subclass that fills the extra in, like the parts screen for the to-repair detail, which sets DQJL to an empty string. Here the caller already holds the real value, so passing it directly is right. I still need to check what happens when DQJL is null at the call site. A test should start each target from this screen and assert that the DQJL extra matches the activity's value.